The recharge screen's pager adapter is written against unclearly named base types (`k_2`, `g_2`), a bare constructor flag `1`, and a page-building method called `a`. It should sit on the standard AndroidX fragment pager, with the same page layout: gold exchange first, recharge on every other tab. Then it reads clearly and fits the other pager adapters being moved the same way.

Right now `RechargePagerAdapter` extends `k_2` and takes a `g_2` as its fragment manager. It passes a bare `1` to the superclass, and its comment admits that value is simply passed through. Pages are built in an override named `a`. Position 0 returns `ExchangeGoldFragment.newInstance(getTabNumber(position))`, and any other position shows recharge. The base class is probably AndroidX's `FragmentPagerAdapter`, whose behaviour value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So I switch to `FragmentManager` and `FragmentPagerAdapter`, use the named constant in place of the literal, and rename `a` to `getItem`.

The page logic stays untouched, including the position-0 branch. The circle, welfare, topic, tabs and dress adapters get the same treatment, so all the adapters stay consistent. Callers that build this adapter still need a look, to confirm they pass an AndroidX `FragmentManager`. A test should check that `getItem(0)` yields the exchange fragment and that `getItem(1)` yields the recharge page.